The contactless tap test covers successful payments and an unknown application. It never checks what happens after the token provider suspends a card. We want a test showing that the next tap on a suspended card is refused, because only an active card may pay.

The tap test in ContactlessTapTest drives service.processCommandApdu with raw APDUs. It already asserts that selecting an application the card lacks returns 6A82, file not found. No case covers a card whose token has been suspended after provisioning. That state matters most in practice: a lost phone or a fraud hold should stop payments on the next tap, not just on a later sync. I plan to extend this test instead of writing a new one, since the SDK, service and card "TUR-1" are already set up there.

The sequence goes like this. Suspend TUR-1 through sdk.getTokenStore().suspendCard2 with a CardImpl for that id. Then call onDeactivated with DEACTIVATION_LINK_LOSS to end the current session. Then send SELECT_PPSE again. The deactivation is probably needed so the service re-checks card state on the new tap and does not reuse the session context. The test should pin down 6985, conditions not satisfied, on the very first command. The main-looper idle stays at the end.